On the sort screen, the LiveData that drives the failure view is called `sortEmpty`, but it is only set to true when loading the sort list fails. It says nothing about the list being empty. Its own doc comment already calls it a failed-load flag. The name should say what the flag means, so readers and layout bindings don't misread it.

Today `SortViewModel.loadSortList()` resets `sortEmpty` to false before it calls `getSortList`. Only `onError` sets it to true, alongside clearing `loading` and showing a toast. Nothing sets it because a list came back empty. The doc comment on the getter already says "True after a failed load". So the name is simply wrong. I'll rename the field to `loadFailed` and the getter to `getLoadFailed()`. The setValue calls in `loadSortList` and `onError` keep their exact behaviour.

The getter name matters because the sort layout binding reads `viewModel.getLoadFailed()` through the data-binding expression. The layout XML that refers to `sortEmpty` therefore has to change too, and the generated `SortLayoutBindingImpl` will pick up the new names, such as `onChangeLoadFailed`, while keeping the same dirty-flag bits. I also need to search for any other callers of `getSortEmpty`. A similar misleading name shows up in `SearchProductsViewModel`, where `selectedIndex` actually holds the launch `source` that `ProductsActivity` passes in. I'll rename that one in the same pass, along with the `setSelectedIndex` call. A test should pin down that `loadFailed` is false once a load starts and true after `onError`.